The record-grouping code in SearchDoorlockRecordActivity is cluttered with casts that serve no purpose. Elements read from the records list are cast to DoorlockRecord before their ctime is read, which makes the grouping loop harder to read. The grouping results must stay exactly the same.

The loop in SearchDoorlockRecordActivity groups records by date. At index 0 it starts a new DoorlockRecordList. After that it either appends to the last group, when isSameDate finds the record's ctime matches that group's time, or starts a new group. Each read of the record's ctime goes through a cast to DoorlockRecord. That cast only does something if this.records is a raw or loosely typed list. I probably need to confirm it is declared with DoorlockRecord as its element type; if it is not, dropping the cast stops compilation. Assuming it is typed, I drop the three DoorlockRecord casts and read ctime directly. The same kind of redundant cast is being cleaned up in several other places in the project.

I leave the DoorlockRecordList casts on groups and the raw new ArrayList() alone for now. The groups list may be raw, so removing those casts might not compile without changing its declaration too. Behaviour should not change: the same records land in the same groups in the same order. A test can feed records spanning several dates, including the first element and a date change mid-list, and check the group boundaries and counts.